In the notice list for join requests (type 10), rejecting an applicant does not work. The admin taps the action on a request, types a reason in the dialog and taps "拒绝", but the typed reason never reaches the server, and no rejection request goes out. The reject step should send the dealApply call with the typed reason, agree set to "0" and the group's gid. An empty reason should still be refused with the "请填写拒绝理由" prompt. Without this, admins cannot turn down applicants.

There are two separate faults. In `NoticeListFragment.onRejectConfirmed`, the reason is hard-coded to an empty string. The `TextUtils.isEmpty` check therefore always shows "请填写拒绝理由" and returns before any request is built. Even reaching that handler is doubtful: `SimpleDialog.SimpleDialogBuilder.setOnCancelListener` only returns `this` without storing the listener, and `onNegativeClick` just calls `dismiss()`. If the reject action is wired as the negative button, which seems likely, the handler never runs at all.

I'll fix both. The builder will keep the listener in a field, and `onNegativeClick` will call it with `getDialog()` and `BUTTON_NEGATIVE` before dismissing, so the dialog's views still hold the typed text when the handler reads them. In the fragment, I'll cast the `DialogInterface` to `android.app.Dialog`, which needs a new import, and read `R.id.inputField` as a `TextView`. I could instead capture the input view when building the dialog, but the listener is already handed the dialog, so reading from it keeps the handler self-contained. The cast holds because the callback is given the dialog from `getDialog()`. Once the cancel listener actually fires, every existing caller of `setOnCancelListener` will start running its callback, so those call sites need a look.

The test serves the "start/notice" fixture and opens the activity with type 10, waiting for one item. It taps `tv_action`, finds the `SimpleDialog` fragment by the tag "dialog", types "群已满" into `inputField` and clicks "拒绝". It then asserts that the first dealApply request carries reason "群已满", agree "0" and gid "31".